ReactWireSerializer refers to ReactWire's array of child serializers by a name that does not match the field on ReactWire, so the serializer does not line up with its model. It should reference the field by its actual name so that decoding, encoding and the child-serializer listing all compile and read the same array.

Right now the decode method a, the encode method, and d all read ReactWire.$childSerializers. The field on ReactWire is probably named childSerializers, as this serializer now expects. So each of the three references points at a member that is probably missing. The naming is already inconsistent across the codebase: Log2 calls the array childSerializers, while MomentsPage and Clan call it $childSerializers. The wider fix is to make each serializer agree with its own model's field, whatever that model calls it. I will not rename the field on ReactWire to match this serializer, because other code probably already uses the current name.

All three references have to change together. d takes indexes 4 and 5 for the counts and mine serializers, and decode and encode read from the same array. If one of them kept the old name, the build would probably still fail or the methods would drift apart. The indexes themselves do not change. I still need to check whether anything else refers to ReactWire.$childSerializers. A round-trip test that encodes and decodes a ReactWire should pin this down, since it exercises slots 4 and 5 through both paths.